The view-binding code in the chapter one game fragment, and in the chapter study screens, casts every findViewById result explicitly, for example to TextView, ImageView, LottieAnimationView, BloodProgress or GifImageView. The lookup already returns the right type for the field or local it is assigned to. The casts are noise: they clutter setup code, keep imports that would otherwise be unused, and draw "redundant cast" warnings from the IDE and lint. Please clean this up across these fragments. Behaviour must not change, and every view should still be bound to the same id as before.

In CharpterOneGame.setupViews, each field is assigned from getView().findViewById with a hand-written cast: lott as LottieAnimationView, word1 through word6 as TextView, monkeyProgress and devilProgress as BloodProgress, and monkey and devil as ImageView. The dialog code that inflates level2_dialog does the same for its locals text1, hint, back and store. The study fragments built on StudyFragment follow the same pattern in setElements and setLearnBlock. The one exception is exercise_button, which is already assigned without a cast and compiles fine.

That exception shows that findViewById is the generic form here, returning a type inferred from the assignment target. With that form, every explicit cast is redundant. The target type already decides what the call returns, and the cast restates it. The IDE flags each one, and in the study fragments the casts are the only reason ImageView, TextView and GifImageView are imported.

My fix is to drop the casts and let inference handle the type. I considered two other routes: binding through a view-binding mechanism, or adding a typed helper to SchoolBaseFragment. Both would touch far more code, and neither is needed to remove the noise. The field declarations and the local variable types already carry the type, so plain assignment is the smallest correct change. Runtime behaviour stays equivalent. The compiler still inserts a checked cast at the assignment, so a layout whose view type is wrong would still fail with a ClassCastException at the same point as today. I keep every id exactly as it is, including R.id.blood_monley, even though the name looks misspelled, because renaming ids is outside this cleanup.

Imports need care in each file. In the study fragments, once the casts are gone, ImageView, TextView and GifImageView are no longer referenced, so those imports go. In CharpterOneGame I keep them, because the dialog locals are still declared as TextView and ImageView, and the fields are probably declared with these types too. The other chapter fragments that the compiler or IDE flags should get the same treatment, and I will check each file's imports for leftovers individually rather than assume.

This is a pure refactor, so no new behaviour needs a test. What has to hold is that the project compiles, the redundant-cast warnings are gone, and no unused imports remain. If UI tests exist, opening chapter one's game and a study screen, tapping the words, and reaching the level-two dialog would confirm that every view still binds and reacts as before.